When a ladder file uses a member of a variable that is not a structure, such as "Setpoint.limit", building the PLC300 project currently fails badly. It should instead report an unknown-variable error (E0068) and write no ladder.bin, so the user sees a normal compile error.

Right now codeVarOf in WpsCompilerVariables_PLC300 calls getFinalCodeVar and takes getValue() from the result straight away. For a tag like "Setpoint.limit", where Setpoint is not a structure, getFinalCodeVar probably gives back null. Calling getValue() on that null then throws out of the compiler, so the user never gets the usual unknown-variable diagnostic. I'll keep the entry in a local, return null when it is null, and update the javadoc to say that codeVarOf returns null for a tag that resolves to nothing. I'm fixing it at this spot rather than inside getFinalCodeVar because other callers may depend on how getFinalCodeVar behaves now.

Callers of codeVarOf will now get null instead of an exception. I still need to check that the caller which reports E0068 treats null as unknown. A test in BuildPlc300Test should build a resource containing "Setpoint.limit", assert that the error log contains E0068, and assert that ladder.bin is not written to the work folder.